The download notification's status switch compares the incoming status against bare integer literals such as 1, 6, 3 and -1, with comments saying what each means. This is fragile and hard to read, and it silently breaks if the download library ever renumbers its states. The notification should match each state by the library's own named status values and show the same text it shows today.

Right now the `show(statusChanged, status, isShowProgress)` override in the notification item switches on hard-coded numbers: pending is 1, started 6, progress 3, error -1, paused -2, completed -3, retry 5 and warn -4. Each case then sets a fixed description, or for progress computes a percentage from `getSofar()` and `getTotal()`, guarded against a zero total. These numbers only mean something because the comments say so. If FileDownloader's constants shift, the switch still compiles but labels states wrongly or falls through to the default `getDesc()`. The library already exposes these states as constants on `FileDownloadStatus` in its model package. Referencing them ties the switch to the library's definitions, and that class has to be imported.

The constants must be compile-time `final` values for Java to accept them as case labels. I expect they are byte constants, which widen fine against the int `status`, but that still needs checking. The change should leave every branch body alone, including the progress math and the fallback to `getDesc()` for unmatched states. A unit test could feed each named status into `show` and check the resulting description: "Pending", "Started", a percentage, "Error", "Paused", "Completed", "Retrying" and "Warning". It should also show that an unknown status keeps the existing description.